Callers of GsonUtil.GsonToObject still cast its result explicitly, for example to GetRequestInfo, even though the call already takes the target class. These casts are redundant noise that linting flags. They should go, and parsing behaviour should stay exactly the same.

In this file, two response handlers parse a "successful" result with GsonUtil.GsonToObject(arg0.result, GetRequestInfo.class) and then cast the return value to GetRequestInfo. The cast is pointless only if GsonToObject is generic over its class argument and returns T. That is probably true, since the same cleanup is being made at other call sites such as GetGoodDetail and GetCommentsList, but I should confirm the signature before relying on it. If the method returned Object, dropping the cast would break compilation.

Once the return type is confirmed, I remove the casts and leave everything else alone. The JSONObject check of "result", the getData() call and the null check on list_user all stay as they are. Behaviour does not change, because an unchecked generic return and an explicit cast give the same runtime check. No new test is needed. A successful compile is enough to pin this down. I'll also look for any other remaining cast call sites of GsonToObject.